When forwarding a message, searching the recent-chats list and then tapping a result can forward to the wrong chat. The confirmed tap should open the conversation the user actually tapped in the filtered list, not whichever chat held that position in the unfiltered list. Otherwise messages go to an unintended recipient.

The item click listener stores only the tapped position. After the user confirms the dialog, openChat uses that position as an index into recents, the list built by loadRecents. The adapter, though, shows rows after the search filter is applied. With a search active, position 0 of the shown rows can be a different chat from recents.get(0). In the case I care about, Ann's newer chat sits first in recents, the search leaves only Bob, and tapping Bob forwards to Ann.

The fix is to resolve the position against what the adapter shows, using adapter.getItem(position), and to update both comments to say the index refers to the filtered rows. I probably need to confirm that RecentChatAdapter's getItem reads from its filtered list rather than its full list. A test should sign in, store chats for Ann and then Bob, search "bob", tap the first row and confirm. The started chat's jid must be Bob's.